When a user filters the magazine's profile pages to show only their own gender (a groom filtering for grooms, say), the "view profile" buttons should stay hidden on those pages. Today the buttons briefly get hidden and then reappear, because a later visibility check on the profile's filter status turns them back on. Users can then open profiles of their own gender, which the app is not meant to allow. After the fix, a page shown under a same-gender filter should never display the view-profile button for either profile, whatever the profile's filter status.

In the view holder's bind logic, I first work out the user's own gender from the SP_SEX shared preference. It defaults to "M", which maps to 0, and any other value maps to 1. When viewModel.filterData holds a gender equal to that value, viewProfileOne and viewProfileTwo are set to GONE. After that the images load through Glide, and a try block sets each button from its profile's getPFilter(). If the value is not CONF, MAT or TEST, the button becomes VISIBLE. This later block is what undoes the gender check. The gender check only hides the buttons, and nothing stops the pFilter block from showing them again.

I could move the pFilter block ahead of the gender check. That would make the order of the two blocks carry the meaning, and the nested try with its throw-on-null behaviour makes reordering touchy. I prefer to record the result in a local flag, ownGender. It starts false and is set true at the same spot where the buttons are hidden. Both pFilter conditions then also require !ownGender. Whenever the flag is true, each condition falls through to the else path and the button is set GONE, which matches what the gender check already did. When the flag is false, behaviour stays exactly as it is now.

One edge case is a null profileTwo. The second pFilter check throws inside the try and viewProfileTwo keeps its earlier visibility. When ownGender is true, the && short-circuits before profileTwo is dereferenced, so the check no longer throws and the else path sets the button to GONE. That is the same value the gender check gave it, so nothing changes in practice. When ownGender is false, the old throw-on-null path stays. The comment above the try should say that a button is shown only when the gender check did not hide it.

The test should open the newest issue and apply a groom filter through the filter UI. A user whose SP_SEX is unset defaults to "M", so that filter matches their own gender. The test should then check that the resulting page still shows the expected profile, Ben Joseph, and that viewProfileOne is GONE on it.